Two problems in the trivia sharing screen. Pressing back when this screen is the task root plays the wrong animation: it should slide in from right to left before the app closes, but the left-to-right back animation plays instead. Also, tapping Facebook, Snapchat, Twitter or "Other" when the share cannot go ahead leaves the share state stuck, so the screen does not recover and the user cannot try again. Both need fixing so back and sharing behave predictably.

In the back handler, the task-root branch calls overridePendingTransition with the right-to-left animations and then finishAffinity. After that, the code unconditionally calls overridePendingTransition again with the left-to-right pair. The existing comment even says this runs after both branches. The second call replaces the first, so the task-root exit never shows its intended animation. The code already branches on isTaskRoot, so the smallest fix is to guard that trailing call with !isTaskRoot, and to reword the comment to say it only serves the plain back path. I'd rather not move the call into an else branch, because the plain back path's finish logic sits above it and the ordering there should stay as it is.

For sharing, each ShareTarget case for Facebook, Snapchat, Twitter and Other only builds the intent and calls trackShare inside an if. When that condition is false, nothing happens, and viewModel.shareDone keeps whatever value the click gave it. That is probably what leaves the UI stuck. Adding an else that sets shareDone.value to false in each of the four cases resets it. The else branch in the when stays empty. I still need to check how shareDone is observed, to confirm that false is the right reset value. A test should cover two things: shareDone ends up false when each target's condition fails, and a task-root back press keeps the right-to-left transition.